The screen binding classes, including the one for adding a product to an offer, implement an interface named `a_2` and expose their root view through a method called `a()`. Each view is looked up through `b_2.a`. These names are unclear and tie the bindings to a local helper instead of the standard AndroidX contract. I want every binding to be an ordinary `ViewBinding` whose root comes from `getRoot()`. That lets any code expecting a standard binding accept them, and it makes the lookups readable. Behaviour must not change: `bind` still either returns a binding with every view present or throws.

Today `NewOfferAddProductBinding` implements `a_2`, and its overridden `a()` returns the `RelativeLayout` root. Inside `bind` it works through a labelled `missingId` block. For each id, such as `R.ViewIds.discount`, `R.ViewIds.productEan` and `R.ViewIds.toolbarContainer`, it calls `b_2.a(rootView, id)`, casts the result, and breaks out on null so the error path after the block runs. A normal exit from the block means every view was found. That is how the class comment can promise non-null public fields. None of this structure is the problem. The problem is that the contract and the lookup helper carry names that say nothing, and callers cannot treat these classes as standard bindings.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and the helper to `androidx.viewbinding.ViewBindings`. The root accessor becomes `getRoot()`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the covariant return type `RelativeLayout` on `getRoot()`. That way callers that need the concrete layout still get it without a cast, and `@Override` stays valid against the interface's `View getRoot()`. I'm leaving the missing-id block, the casts and the null checks exactly as they are. Only the call target changes, so the guarantee about non-null fields holds as before.

The other route would be to leave `a_2` in place and add a `getRoot()` bridge, or to make `a_2` extend `ViewBinding`. That keeps two names for the same idea alive and still sends lookups through an unclear helper. It is cleaner to depend on the library types directly and let the local ones go once nothing references them.

The lookup semantics are the part that needs care. `findChildViewById` searches the given root's subtree by id. Before I rely on it as a drop-in, I still need to check that `b_2.a` behaves the same way. That means it should return null rather than throw when an id is absent, and it should search descendants rather than only direct children. If it differed, some view might now resolve or fail differently. Ids come from `R.ViewIds` in this class, while some sibling bindings use `ch.huber.storagemanager.R.id`. That difference does not matter for the lookup call.

The same change has to go into every binding class that uses `a_2` and `b_2`. The new-inventory, book-order return-quantity and company bindings change together with this one, and probably several more do as well. Every caller of `a()` on a binding must move to `getRoot()`, including activities and dialogs that pass the root to `setContentView` or a dialog builder. Otherwise the build breaks. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once nothing refers to `j1.a_2` or `j1.b_2`, those types can probably be removed.

A test should inflate the add-product layout and call `bind`. It should check that `getRoot()` returns the same `RelativeLayout` that was passed in and that every public field is non-null. A second test should bind a root missing one of the ids, for example `unitPrice`, and confirm that `bind` throws rather than returning a partial binding. A simple check that the class is assignable to `ViewBinding` pins down the new contract.